The library screen tests each repeat the same setup and teardown: a temporary folder rule, a sample library built into it with a `PlaybackService`, and the database closed afterwards. That copy-paste drifts and bloats every new screen test. The tests should share it from one place.

Right now `LibraryTest` and `SearchFilesTest` each declare a `TemporaryFolder` rule and a `service` field. Each has a `@Before` that calls `library(folder.getRoot())` and an `@After` that calls `Database.close()`. `Screens` is already the helper those tests lean on for the sample library, dialogs, toasts and rows. It is a final class with a private constructor, so nothing can inherit from it.

I'll make `Screens` an abstract base class that owns the rule, the field and the two JUnit lifecycle methods, and have both tests extend it. Its static helpers stay static, so other callers probably keep working. A JUnit rule was the other option, but it would still leave each test declaring the rule and a field. Extending also lets the tests keep calling the static helpers unqualified and read `service` as before.

Dropping the final modifier and the private constructor is required. JUnit needs public `setUp` and `tearDown` methods and a public rule field on the superclass. Each test class can now drop its junit `After`, `Before`, `Rule` and `TemporaryFolder` imports. The existing tests running unchanged is the check.